Presenters register for view events and start requests through several different names for the same operations. Some views take `registerListener`, others `register`. Some request tasks are started with `setCallback`, others with `enqueue` or `execute`. `CallbackWrapper` is called as both `wrap` and `wrapCallback`. The address picker (province, city, county, town) is one of the affected presenters. Every presenter, the address picker included, should register listeners and start requests through one consistent API, so that readers and new code do not have to guess which variant a given view or task expects.

`AddressSelectPresenter` registers itself for `province_select`, `city_select`, `county_select` and `town_select` on its `CommonCodeView`. It also registers separate listeners for `view_init`, `positive_click` and `view_destroy`, all through `registerListener`. Each fetch method (provinces, cities, counties, towns) gets a task from `AddressRepository.loadCommonCodes`, passing null for provinces and the parent's code otherwise. It then hands the task a callback wrapped by `CallbackWrapper.wrapCallback` through `setCallback`. Other presenters do the same work with `register`, `enqueue`, `execute` and `wrap`, so the same idea carries four different spellings.

I'm settling on `addEventListener` for view listener registration, `execute(callback)` for starting a task, and `wrapCallback` for the wrapper. `execute` and `wrapCallback` are already used in several presenters, so adopting them limits the churn. The name `setCallback` reads as if it only attaches a handler, and a reader can't tell from it that the request is being issued. `execute` says that directly. I still need to check whether the old `setCallback` actually started the request, or whether something else triggered it. If the behaviour differs, the address fetches need their timing checked, not just a rename.

In this presenter the change touches the seven listener registrations and the four task starts. Event names, listener classes and the `loadCommonCodes` arguments stay as they are. The view interfaces (`CommonCodeView`, `RefreshView`, `StatusView`, the order and recharge views), the task type and `CallbackWrapper` all have to expose the unified names. Every caller of the old names must move in the same change, or the build breaks. Other presenters beyond these probably use the old names too, and I'll search for them.

Tests should confirm that each event string still reaches the same handler after registration. Each fetch method should issue exactly one request and deliver its result to the matching load callback: provinces with a null parent code, the others with the selected parent's code. Cancel-before-reissue and cancel-on-`view_destroy` should keep working with tasks started through `execute`.